The Pixiv detail list presenter still targets the old list base API: it hooks in through attachFragment, stores the fragment in listFragment, hands the adapter a context itself and uses a custom "safe" staggered layout manager. The shared list base and adapter are moving to the standard fragment lifecycle and the stock RecyclerView classes. This presenter has to follow so it compiles and still shows its two-column grid.

Right now PixivDetailListPresenter overrides attachFragment. There it sets listFragment, calls initListViews, registers the nested swipe, installs a SafeStaggeredGridLayoutManager(2, 1) and triggers onRefresh, which fills the list. onCreate also calls getAdapter().setContext before wiring the item click listener. The other list presenters (MorePixiv, PixivAlbum, CoolImg) are moving to onCreateView and onCreate, the fragment field, and the plain support StaggeredGridLayoutManager. So the old hook, field, setContext call and safe layout manager will probably no longer exist on the base, and this class breaks unless it moves with them.

I am doing a straight port and not wrapping the old names, so all list presenters share one lifecycle. Setup moves into onCreateView and assigns this.fragment. The layout becomes StaggeredGridLayoutManager(2, 1), still two columns, and 1 is the vertical orientation. I drop setContext on the assumption that the adapter now gets its context another way; that is worth checking. The comment in onCreate has to name onCreateView as the place where the refresh that shows the list happens. A test should confirm that after the view is created the list has a two-column vertical staggered layout, that it shows the images passed in, and that item clicks still open the large image view.